The parameters of WidgetContainerEntry.setPlacement are named mScreenId and mWidgetId. That looks like member-field naming, and mWidgetId hides the fact that the value is stored as widgetStorageId. The parameter names should match the fields they fill, so callers and readers can see what is stored.

Right now setPlacement takes mScreenId and mWidgetId. It copies them into the raw object's screenId and widgetStorageId, and it stores spanX and spanY as width and height. The doc comment has to explain that mWidgetId becomes widgetStorageId, which means the name itself is misleading. The "m" prefix also suggests a field, not an argument. I'll rename the parameters to screenId and widgetStorageId to match the RawWidgetContainer fields they set. Once that's done, the comment only needs to point out the one mapping that isn't obvious, spans to width and height.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected, and the assignments keep the same behaviour. The cleanup nearby does the same kind of thing: it replaces the raw "mOrder" string with RawWidgetContainer._order, tidies the generic casts in EntryCache, and gives ResizeTouchListener's v1 a clearer name. There's no real behaviour to test beyond a quick check that setPlacement still fills widgetStorageId, screenId, and width and height correctly.